The leader-only parts of the app, such as the received reports list and the task "发布" button, and the attendance features only work right after the user has opened the customer pool. Logging in never records whether the user is a leader or handles attendance. So a leader who goes straight to reports or tasks sees nothing. Someone who logs in after another user on the same device may still see the previous user's leader entries. Both flags should be correct from the moment any login succeeds.

Right now the is-leader flag in SharedPrefUtil is written only by the customer pool, from common/is-leader. None of the login paths touch it or the attendance flag. I count six places that save the user's profile after a successful response: LoginActivity, LoginActivity02 (twice), FastExperienceActivity, OrganizationalStructureActivity and CreateTeamActivity02. Each stores is_admin, company and mood, but not is_leader or is_kaoqing. The tests hide this: the report tests call SharedPrefUtil.setIsLeader("1") by hand after Login.as, and SignTest fills the preferences itself. I could have the app call common/is-leader at startup, but that adds a request and still leaves a gap until it returns. The cleaner fix is to read is_leader and is_kaoqing from the same login result next to is_admin, using setIsLeader and setisKaoqing in all six places.

getString throws if a key is missing, so every backend login response has to carry both fields. The test backend's routes probably need extending, and I still need to check that. Once login writes the flags, the manual setIsLeader calls in ReportTest and TaskTest can go, and SignTest can simply log in. One test should pin down the switch-user case. 张三 sees the task publish button, logs out through settings, and then 李四 logs in and must not see it. That proves the stored flag is overwritten rather than left stale.